The favorites list can show the wrong contents. After its view is recreated, for example when the fragment is detached and attached again, the stored favorites no longer appear. When every favorite is gone and the screen resumes, the old rows stay under the empty view. The list should always match what is stored.

At present the load code makes a FavoritesAdapter only while the adapter field is null, and calls replaceItems on it after that. The field outlives the fragment's view, but the RecyclerView does not. When the view is rebuilt, the field is still set, so the new items go into an adapter that is no longer attached to anything, and the fresh RecyclerView gets no adapter at all. I will make the decision depend on recyclerView.getAdapter() being null, not on the field, because the view's own state is what counts. A rebuilt view then gets a new adapter. The empty branch has a separate problem. It shows emptyView but leaves the adapter alone, so stale rows remain visible. If an adapter exists, I will give it an empty list.

A test should store one favorite, open the favorites screen, detach and reattach the fragment, and check that the adapter reports one item. It should then save an empty list, take the fragment through STARTED back to RESUMED, and check that the count is zero and emptyView is VISIBLE.